Several settings in the slide menu do nothing when the user changes them. Color filter, Wi-Fi saving, FOV, burst capture, loop recording, time lapse, level sensor and EIS all accept a new value in the UI, but that value never reaches the activity, so the camera setting stays as it was. Each of these changes should be forwarded through the fragment's callback to the activity as a parameter update, carrying the setting's parameter id and the new value, so the hosting activity can apply it to the camera the same way it already does for other settings.

The handlers aoChangeSetting_ColorFilter, aoChangeSetting_WifiSaving, aoChangeSetting_Fov, aoChangeSetting_CapBurst, aoChangeSetting_LoopRecord, aoChangeSetting_TimeLapse, aoChangeSetting_LevelSensor and aoChangeSetting_EIS each take the selected value and return at once. Nothing is passed on. The menu therefore shows the new choice while the device configuration never changes. That explains why these options are ignored.

The fragment already talks to its host through mCallback.toSendRequestToActivity. The message format is a Bundle that holds an int under "com.ao.pixpro.para.update.id" and an int under "com.ao.pixpro.para.update.new.value", sent with request code -2147483599 and two null trailing arguments. I plan to fill each empty handler with that same pattern and use the matching parameter id for each: 13 for color filter, 38 for Wi-Fi saving, 12 for FOV, 5 for burst, 22 for loop record, 6 for time lapse, 25 for level sensor and 28 for EIS. I should confirm these ids against the activity-side parameter table before I commit to them, since a wrong id silently changes a different setting. I could add a shared helper that takes an id and a value, which would cut the repetition. I will keep each handler self-contained for now to match how the neighbouring handlers seem to be written, and leave that refactor for later.

The handlers receive a long and the bundle stores an int, so I cast with (int)value. Menu option values should fit well within int range, but I will check that no caller passes something like a packed or unsigned value that the cast would truncate. The handlers also use mCallback without a null check. If a menu change can fire after the fragment detaches, this would throw. I need to see how other handlers in this class deal with that before I decide whether a guard is warranted.

Nothing else in this file should need to change. The activity handler for -2147483599 probably already switches on the parameter id. I still need to check that it recognises each of these eight ids and is not limited to the ones other handlers send.

For tests, I would use a mock callback. Invoking each handler should produce exactly one toSendRequestToActivity call with -2147483599. The bundle should carry the expected id for that handler and the value passed in, cast to int. The other two arguments should be null. A table-driven test over the eight handler and id pairs would catch a swapped id, which is the most likely mistake here.